The generated data binding classes for the room list, gift list, chat room, coin history, coin card and other screens do not build against the data binding library. They refer to library types and methods by short names that are unclear and do not match its public API. They also leave some required methods unimplemented. In the room list binding, the two image views appear to be passed to the base class in the wrong order, so the room image field may not hold the view tagged ImgRoom. The bindings should compile against the real library and wire each view to the correct field.

Today RoomListBinding types its includes as ViewDataBinding.d and its bindingComponent as androidx.databinding.d. It builds the bindings array with ViewDataBinding.s. Its constructor ends with x(root) and p(), and it overrides g, o and p, with v called from p. Judging by their bodies, these do the jobs of setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The counterparts are probably IncludedLayouts, DataBindingComponent and mapBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. So the file cannot compile against the library as it is.

I will move every reference over to the library's real names, keeping the same logic. The dirtyFlags field still starts at all ones. invalidateAll still sets it to 1 before asking for a rebind, and executeBindings still clears it. Only the names change. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. I prefer this to adding per-variable dispatch, because there is nothing to bind. The same treatment goes to the gift list, chat room, coin history and coin card bindings, and probably to the remaining binding classes too, which I still need to check one by one.

The argument order in the RoomListBinding constructor needs its own fix. The comment says slot 3 (ImgRoom) becomes imgRoom and slot 2 (img_back) is dropped. Yet slot 3 is currently passed first among the two ImageViews. I will pass slot 2 before slot 3. Both are ImageView casts, so the compiler never catches a swap, and the wrong view would quietly end up in imgRoom. I still want to check the RoomListBaseBinding parameter list to confirm which position imgRoom takes. The cast of slot 0 to LinearLayout still depends on the layout root being a LinearLayout.

A test should inflate the room list layout, build the binding and check that imgRoom is the view with the ImgRoom id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for an arbitrary id. A simple build of all the binding classes against the library confirms the renames.